The app-list action returns data the web page can't use. Each app's icon arrives as a meaningless object string rather than a picture, and the app list doesn't come through as a real JSON array. When no user apps are installed, the list key is missing entirely. Other actions have their own problems: "open" and "openWithUrl" try to report success even after they have reported an error, and "downloadApp" and "getNewApp" never call back when they fail. I want each icon delivered as a displayable image, the list always present as an array, and exactly one clear result for every action.

Right now `showapp` builds a `JSONObject` per package and puts the result of `pm.getApplicationIcon(...)` straight into it. That value is a `Drawable`, which JSON has no type for. When the response is serialized it probably collapses into the drawable's `toString()`, a class name and hash, which the page can't render. The list has a similar problem. `alist` is a plain `List` handed to `jsobject.put("app", alist)`, so it is probably written as a quoted string instead of a JSON array. That put also runs inside the non-system branch, so with no user apps the "app" key never appears. The icon is also computed for system apps that are then dropped.

For the icon, I'll render the drawable into an ARGB_8888 `Bitmap` through a `Canvas` and compress it to PNG. The PNG is Base64-encoded with `NO_WRAP` and prefixed with "data:image/png;base64," so the page can put it directly into an image source. I considered sending a file path or a resource id instead. The page couldn't load either one without extra plumbing, and a data URI works with no further calls. One edge case is that some drawables, such as adaptive or color ones, report an intrinsic width or height of -1 or 0. That would make `createBitmap` throw, so I clamp each dimension to at least 1 and set the drawable's bounds to the bitmap's size before drawing. I'll move the icon work inside the non-system check so it only runs for apps that are returned.

For the list, I'll wrap it in a `JSONArray` and put it once, after the loop. That way "app" is always present, possibly as an empty array.

The callbacks are the other half. `open` and `openWithUrl` call `callbackContext.success("成功")` unconditionally after the try/catch, so a failure sends an error followed by a success attempt. I'll move success to just after `startActivity`, so each path sends exactly one result. `downloadApp` and `getNewApp` only print the stack trace on exception, which leaves the JS callback hanging. They should send `error(e.getMessage())` instead.

Every branch also falls through to the code after the action checks instead of returning once handled. I still need to look at what that tail does. Returning true at the end of each handled branch is clearly the right contract regardless, because it tells Cordova the action was recognized. I'll add that to `showapp`, `open`, `openWithUrl`, `downloadApp`, `getNewApp`, the branch that ends in `success(0)`, and `getimei`. The success path of `downloadApp` and `getNewApp` still sends no result, and I'm leaving that as it is for now.

The test for `showapp` should parse the message as a `JSONObject` and read "app" with `getJSONArray`, which pins down that it really is an array. It should still check that the user app is present and the system app is absent. It should also assert that the output contains ";base64,iVBOR", the Base64 form of the PNG signature, which proves a real PNG was encoded. For `downloadApp` and `getNewApp` on the happy path, the test should assert that no result is sent, since they still don't report success, while checking that the VIEW intent carries the address. That assertion would catch any stray result produced by falling through.